The enrollment preview rows on the details screen still rely on the app-local enrollment step binders and text builders, and they still extend the custom-field view item base. The step-card rendering now lives in the shared engage UI helpers, and these rows are meant to sit in the info adapter list. Keeping two copies of the same rendering logic lets them drift apart. I want the active and finished enrollment preview rows to run through the shared engage helpers and the info list item type. What the user sees (icons, titles, delay and due-date text, click targets) must stay the same.

Today `ActiveEnrollmentPreviewItem` extends `CustomField.ViewItem` and returns null from `getLaunchIntent`. It binds the card header through `EnrollmentStepBinder.bindStepCard` using named arguments for title, current step and total steps. It then switches on the `ActiveStep` subtype to build a `StepViewData`. Unknown steps use `buildUnknownTitle` with the delay and delay unit. Task steps use `buildTaskTitle` with the estimated date. Email steps use `buildEmailTitle`, where the failed flag is `description != null` and the clock icon is shown for missing merge tags. When the result is null, both the details and secondary views are hidden and `bindStepDetails` is skipped. All of these helpers come from `app.enrollment2.ui`.

The problem is the duplication. The engage UI package already provides the same card, delay-text, due-date-text and step-status-text rendering. These rows are moving into the info adapter, so they need to extend `InfoAdapter.InfoItem` and override `getIntent` in place of `getLaunchIntent`. Both still return null, because the row handles its own clicks.

To keep the body of `bind` nearly unchanged, I'll import the engage helpers under the old local names `EnrollmentStepBinder` and `StepTextFormatter`. A rename at every call site would be noisier. A thin wrapper in `app.enrollment2.ui` that delegates to engage would keep the very layer I'm trying to remove. The engage functions have different names, and their parameter names probably differ too. So I'll switch the calls to positional arguments and check each one against the new signature.

Argument order is where this can go wrong. The step-status call takes ten arguments, including two booleans next to each other (failed, then enrollment finished) and the missing-merge-tags boolean at the end. Swapping any of these would compile and then quietly show the wrong icon or text. The same risk applies to the unknown-step call, which starts with two literals, false and null. The unknown branch keeps passing `stepBinding.resources` in a variable named `context`, as the existing comment says. The task and email branches use the real context.

The finished row gets the same treatment: the info item base, `getIntent`, and the engage finished-enrollment binder imported under the old name. Its argument order differs from the old one, with the finished step before the total steps, so I'll have to read that signature carefully too. Both rows share view type 8, and a recycled view may come from either layout, so the required-child lookups in the view holders have to keep working against the same ids. Whatever builds these items for the adapter, and the listener types they take, still need a look to confirm they line up with the new base class.

Tests should cover each `ActiveStep` subtype and check the resulting icon, title and secondary text. For email steps, that includes the error-icon path and the missing-merge-tags clock. The no-next-step case must hide both details and secondary. A recycled view of the other kind must still bind correctly. A test of the step-status text with a failure reason, both with and without missing merge tags, would catch a transposed boolean. Click tests should confirm the header opens the enrollments details and the step details trigger the task action.